The schedule, user, auth, school, student, education and other config holders cast every stored-preference read to String, even where the value is already a String. This clutters the code and triggers redundant-cast warnings. The reads should be plain assignments, with behaviour unchanged.

In ScheduleInfoContext, both initScheduleInfoBean and the lazy branch of getScheduleInfo wrap SharedPreferenceUtil.getInstance().getString(...) in a (String) cast before handing the value to JSON.parseArray. The same pattern repeats across the sibling context classes: UserConfigContext, AuthConfigContext, UserAccountContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext and PullConfigContext. I am dropping the cast everywhere. I am not adding a wrapper helper, because the read is a single call and the cast is the only noise. This depends on getString being declared to return String, so I still need to confirm its signature. If it is not, the build breaks immediately rather than failing silently.

Removing a reference cast changes nothing at runtime. A null from the one-argument getString still reaches the parser as null. The empty-string default in the lazy getters is passed through unchanged. I am leaving the (List<ScheduleBean>) cast on parseArray alone because it is a separate question. A test should confirm that the project compiles and that stored JSON still round-trips through each getter.